The tween code passes bare integers such as 1, 2, 3, 7, 9 and 10 as tween types to Tween.to and Tween.set. Readers cannot tell which property each number animates, and a wrong number silently animates the wrong thing. Each tween should say plainly which property it drives.

Right now PositionEffect builds its main tween as Tween.to(entity, 3, duration) with target(targetX, targetY), and its optional start step as Tween.set(entity, 3). I can infer that 3 means the combined X/Y position only from the two target values. The other effects carry similar numbers: 1 and 2 for single axes, 7 for scale, 9 and 10 for width and height. These are codes that the entity accessor understands, but nothing at the call site says so.

I'll use the named constants on EntityAccessor, here POSITION_XY, instead of a local constant in each effect, because the accessor is where these values are read. That keeps one source of truth, and I'll import the accessor in each file. Each name has to resolve to the same integer as the literal it replaces, or behaviour quietly shifts. A test should check that PositionEffect still ends at (targetX, targetY), and that with a start set it first jumps to (startX, startY).